The desktop launcher hard-codes its window as 960x640, and the tests hard-code the same numbers and raw loot-type codes. If the game's preferred screen size or loot codes change, these spots silently drift out of step. They should follow the game's own definitions.

The desktop launcher builds a Lwjgl3ApplicationConfiguration and calls setWindowedMode(960, 640), then fixes the window as non-resizable. Because of that, touches map one to one onto the game's stage. That only holds while 960x640 matches the game's preferred size. The game already has a constants class, Const. I will point the window at Const.PREF_WIDTH and Const.PREF_HEIGHT so there is one source of truth, rather than adding a local constant in the launcher, which would just be another copy. The class comment still says 960x640. That stays true as long as the constants keep those values, but I should check it.

The same literals appear elsewhere. TutorialTest flips y with 640 minus the coordinate, and its proxied Graphics returns 960 and 640. Those should use the same constants. The loot tests build LootItem with bare 0 and 3. Those should use the named loot-type constants, probably LOOT_TYPE_MONEY and LOOT_TYPE_ITEM, and I need to confirm those names map to 0 and 3. The existing tutorial and loot tests should pass unchanged.